The user profile screen no longer lines up with the interfaces and helpers it depends on. Its presenter and view contracts, the session helper, the dimensions holder and the font provider now use different names. The activity still refers to the old ones, so it does not build together with the rest of the app. The screen should behave exactly as before. It loads a user when only an id is passed, records visits to other people's profiles, shows ads only to non-premium users, hides actions on your own profile and tidies up on destroy.

Right now the activity implements UserProfileView and gets a UserProfilePresenter injected. It calls loadUserDetails when only a userId arrives in the intent, and markProfileVisited when the profile isn't the current user's. On destroy it calls detachView. From the session helper it reads getCurrentUserId and isAdFree. From the dimensions it reads topInset for the toolbar margin. From the font provider it uses primaryTypeface for the title and secondaryTypeface for the interest and quest chips. Those names now seem to be gone. The other screens being reworked at the same time, such as the edit profile and messaging activities and the photos fragment, have had their contracts and helper fields renamed in the same way. This screen has to follow along or the project won't compile.

The mapping as I understand it is as follows. The view contract becomes UserView and the presenter type becomes UserRepositoryContract. loadUserDetails becomes loadUser, and detachView becomes release. getCurrentUserId becomes getUserId and isAdFree becomes isPremium. topInset becomes statusBarHeight. primaryTypeface becomes typeface and secondaryTypeface becomes regularTypeface. The messaging activity already uses fontProvider.typeface for its input field, which fits this mapping. Before I rely on the rest, I still need to check each one against the actual declarations. In particular, I need to confirm that statusBarHeight holds the same value topInset held, that isPremium means the same thing as isAdFree, and that release does what detachView did here.

I'm keeping the activity's logic as it is and only updating the references. I could add adapter methods with the old names to the collaborators, but that would leave two names for the same idea and make the next rename harder. Renaming the presenter field as well would touch the injection site with no gain, so the field stays called presenter and only its type changes. markProfileVisited keeps its name, because as far as I know it wasn't renamed. I'll make sure the new contract still declares it.

There are some edge cases to watch. The own-profile check happens in three places: deciding whether to record a visit, hiding the message, report and block buttons, and the early return in the send-message click handler. All three have to use the same new session getter. If one of them still compared against a stale source, a user could record a visit to their own profile or open a chat with themselves. The ad gate still has to be negated, so the native ad loads only when the user is not premium. In onDestroy, release has to run before the native ad and the loader's cached ad are cleaned up, as detachView did. The toolbar margin is still set before the layout is attached, as the existing comment describes, so the only change there is which field supplies the value.

Anything else that implements the old view interface or calls the old presenter methods has to move to the new names too. That probably includes the presenter implementation itself and whatever module binds it for injection. The font and dimension holders need to expose the fields under the new names. I'll search the project for the old identifiers until none are left.

The first thing a test should check is that the build succeeds. Beyond that, it should check the following. When only userId is passed, loadUser is called with that id. Opening someone else's profile calls markProfileVisited once, and opening your own profile never does. On your own profile the action buttons are gone and clicking send message does nothing. The native ad is requested only when isPremium is false. Destroying the activity calls release before the ads are cleaned up.